TicketListViewModel resolves its title-bar text and empty-list message through `resourceManager.getString2`, and it uses `R.string` without importing the app's `R` class. The view model should load both strings the standard way, matching the other view models that are being cleaned up in the same pass.

Right now the ticket list view model builds its `TitleBarModel` title from `R.string.ticket_list` and its `EmptyContentCard` text from `R.string.ticket_no_data`. Both go through `resourceManager.getString2`. The file has no import for the app's `R` class, so `R.string` probably doesn't resolve here. The name `getString2` doesn't say what it does differently from a plain lookup. Other view models, such as MyPageViewModel, ChangePasswordViewModel and PasswordViewModel, are moving to `getString` in the same pass. I'll do the same here rather than keep a one-off call.

The fix is small. I add `import jalvitro.mobile.R` and switch both calls to `resourceManager.getString`. The arguments are the same resource ids, so the displayed text should not change. I still need to confirm that `getString(Int)` on the resource manager returns the plain string. A check worth pinning down is that the title and empty-state text match the `ticket_list` and `ticket_no_data` resources, and that the file compiles with the new import.